When animateNumber is called again on a TextView whose count-up animation is still running, the old animation keeps going and competes with the new one. The text flickers between values and may end on the stale number. A new call on a view should cancel any animation already running on it, so only the latest value is shown.

Right now animateNumber builds a fresh AnimRunnable each time, calls view.removeCallbacks on that new instance, and then posts it. The removal is a no-op, because the runnable was just created and never posted. An earlier runnable for the same view stays queued, and probably re-posts itself step by step. So two animations write into one TextView. I need to find the runnable already running for a view. That means keeping a per-view record. I use a static WeakHashMap keyed by TextView, holding a WeakReference to the runnable. That way neither views nor finished runnables are pinned in memory.

At the top of the method I remove the map entry and cancel its callbacks if the runnable is still alive. This happens before the zero shortcut, so setting "0" also stops a running animation. Only after that do I store and post the new runnable. Since I never clear entries when an animation completes, a stale entry just leads to a harmless removeCallbacks. The map isn't synchronized, so I'm assuming calls stay on the main thread. A test should call animateNumber twice quickly and check that the final text matches the second value, and that a zero call after a running animation leaves "0".